In the trip-change stop item binding, the bindable fields (isAfter, isBefore, isBoarding, isCollapsed, isCounter, isIntermediate, stopName, stopCount, time) are public. Code can assign them directly, which skips the setters, so the views silently fail to update. Only the setters should be reachable from outside, so every change reaches the views.

ItemTripChangeStopBinding is an abstract ViewDataBinding with nine @Bindable fields. All are boxed and may be null, and all are public today. Its own doc comment warns that assigning a field directly bypasses the setter, and with it any change reaching the views. The fix is to stop that from happening rather than keep documenting it. I am making the fields protected and rewriting the comment to say callers go through the setters. Keeping them public and hoping callers read the comment is the path that already allows the mistake. Making the fields private would probably break the concrete implementation subclass, which writes them inside its setters.

Any code outside the binding's package and its subclasses that reads or writes these fields directly will stop compiling. I need to check adapters and fragments that bind this item and switch them to the setters, and to the getters for reads if any exist. The item tests should pin down that a value set through a setter shows up in the inflated stop row, for example stopName and time appearing as text.